The message channel talks to the autobahn websocket library through types and methods whose names are unclear: a socket class called a_2, a listener interface under io.crossbar.autobahn.a.b, an options class under a.d, and callbacks such as a_, b, c, e_ and g_. Nobody can tell from reading it which callback is open, close, message, ping or pong. It also does not line up with the library's published, named API. The channel should be written against that public websocket API and behave exactly as it does now. Connect, send, heartbeat, close and reconnect must all keep working.

Right now MessageChannel keeps its socket and its current session as a_2. It builds an anonymous listener that implements io.crossbar.autobahn.a.b.a. It sends text with session.a(String) and closes with session.g_(). It connects through socket.a(url, null, listener, new io.crossbar.autobahn.a.d.b(), headers) and passes an Origin header. Every callback is told apart only by its name and parameter list: a_, a, b, c and e_ in different overloads. The names themselves are unclear, so I have to work out each callback's role from its signature and from what its body does.

I map them one by one onto WebSocketConnection and IWebSocketConnectionHandler. a_(a_2) hands over the connection, so it becomes setConnection. a(ConnectionResponse-like) logs code.a on connect, so it becomes onConnect and logs response.protocol. b(String) posts handleMessage, so it is onMessage(String). b(byte[], boolean) is the binary onMessage. a() posts handleConnect, so it is onOpen. a(int, String) logs and posts handleDisconnect, so it is onClose. What is left are the ping and pong variants: a(byte[]) becomes onPing(byte[]), b(byte[]) becomes onPong(byte[]), c() becomes onPing() and e_() becomes onPong(). Those four bodies are empty, so a swapped ping and pong would not change behaviour here. Still, I keep them consistent with how SecureWebSocket forwards the same overloads, because that class relays into this listener. On the connection, g_() becomes sendClose(), a(String) becomes sendMessage(String), and the options object becomes WebSocketOptions.

I could wrap the library in a thin adapter that keeps the old shape. But SecureWebSocket extends the connection class and implements the handler interface directly. MessageChannel accepts that object through its constructor as the base type. So the straightforward path is to use the library types everywhere: the constructor parameter, the socket and session fields, handleOpen's parameter, and the listener field. An adapter would just add a second naming layer over the one I am trying to make readable.

Behaviour has to stay the same. A session that opens after stop still gets sendClose instead of being stored. disconnect still removes the heartbeat and reconnect callbacks, closes the session and nulls it. sendFrame still drops frames while session is null and otherwise sends data.toString(). connect still only logs failures and sends a single Origin header. Callbacks still hop onto the handler before they touch state.

Other files must move in step. SecureWebSocket changes its base class and listener type, and its TLS configuration has to be checked against what WebSocketOptions accepts in the release we build against. Call sites that construct MessageChannel with a SecureWebSocket should keep compiling, because it now extends WebSocketConnection. I still need to check any other users of the old names across the project.

A test should use a fake WebSocketConnection and a handler that runs posted work immediately. It should check these things. onMessage(String) reaches handleMessage. onOpen triggers handleConnect. onClose triggers handleDisconnect and the reconnect path. setConnection after stop calls sendClose and stores nothing. sendFrame calls sendMessage with the JSON text only while a session exists. disconnect calls sendClose and clears the session. It should also capture the connect arguments: the identity-mapped url, the null protocol list, the listener, a WebSocketOptions instance and the Origin header map.